The settings screen's environment preference can be changed, but nothing reacts to it. The app keeps talking to the old server with the old session. Picking an environment such as Staging should switch the app to that server and restart it signed out at the launch screen.

SettingsFragment loads R.xml.settings and wires four preferences (licenses, privacy policy, terms, rate us) to the host activity as an OnPreferenceClickListener. The environment preference, pref_key_environment, gets no listener at all, so a new selection is only persisted and the running app never notices it. The host activity is going to own the reaction: rebuild the app component for the chosen ServerEnvironment, clear the token, and launch LaunchActivity with FLAG_ACTIVITY_CLEAR_TASK. The fragment therefore only needs to route the change event to it. I'll use setOnPreferenceChangeListener with the activity rather than a click listener, because a click fires before the value is chosen.

This means the activity must also implement Preference.OnPreferenceChangeListener, and its handler should return true so the new value is stored. I'll also update the class comment. A test should call the change listener with "Staging" and check four things: it returns true, the component is a new instance set to STAGING, the token is empty, and the next started intent is LaunchActivity with CLEAR_TASK set. The existing click routes should be checked to still work.